The AI drawing screen can crash when loading older drawing messages if the request comes back with no data. In that case the loading indicator closes but the pull-to-refresh never finishes. The screen also has to keep compiling against the updated draw view model, whose max image size and bottom wait tip are now exposed differently. The screen should recover cleanly from an empty response and build again.

Right now the loadDrawMsg callback dismisses the loading indicator and then reads data.items straight away. It assumes the response is always there, but the callback can apparently deliver null now. The null case needs its own early exit. It should call refreshCompleted so the pull-to-refresh indicator doesn't hang, and it should return before the guide check and the cursor update. I'll still dismiss the loading indicator first, so that happens on every path. I won't move the cursor on a null page, because keeping nextCursor as it is lets the next pull retry the same page.

Two other spots have to follow the view model. maxImgSize is now a Long, so the config's max_img_size needs a toLong conversion. The bottom wait tip is now read as a bottomWaitTip property instead of through getBottomWaitTip(). I should check that maxImgLongSlide still matches its type. A test should pin down that a null page ends the refresh, leaves the adapter list unchanged and shows no guide. It should also check that a non-empty page is still put in front of the existing messages.